The shared base class for layout bindings is named Kp1, which tells a reader nothing about what it does. The binding classes that extend it or call its k, j and mapBindings helpers are hard to follow. The class should carry a descriptive name, and every binding should use it.

ChatMediaItemBinding extends Kp1. Its constructor calls the static Kp1.k with the roots array, a count of 8 and sViewsWithIds, then reads its four views from slots 3, 2, 1 and 0 of the result. The class Javadoc also names Kp1.k. Many other bindings, such as ViewMainBinding, ShareBinding, GroupBinding and CheckBoxItemBinding, call Kp1.k, Kp1.j or Kp1.mapBindings in the same way. Kp1 is opaque, and in a file like this one the code only makes sense once you know it is the base that maps view arrays into binding slots. I am renaming it to LayoutBindingBase.

This is a pure rename. Behaviour stays identical: the same arguments go in, the same slots are read, and the super(null, roots[0], 0) call is unchanged. Adding a wrapper or alias would leave two names for one thing, so I am not doing that. Every reference has to move together, or the build breaks. That includes extends clauses, static calls and the Javadoc mention. I still need to check the remaining files that are not yet updated. The compile itself is the main check, and the existing binding tests should pass unchanged.